The recommended cast sound for war_horn_cadence is "minecraft:item.goat_horn.sound." with a trailing dot and no final segment. That is not a valid sound event id, so the recommendation cannot resolve to a real sound. It should name an actual goat horn sound, and malformed ids like this should be caught going forward.

In BuiltinSoundCatalog, SOUNDS maps each spell key to a list of sound event ids. Every entry has a namespace, a colon and dot-separated path segments. The one exception is war_horn_cadence: its value ends in "sound." with an empty last segment, and a comment says it is deliberately kept as written. An id with an empty segment probably matches no registered sound event, so anything that plays or suggests this sound gets nothing useful. I'll replace the value with "minecraft:item.goat_horn.sound.0", the first numbered goat horn variant, and delete the comment, since the oddity it explains goes away. Padding the value in some other way would just keep a broken id.

To stop this from coming back, SpellMakerTablesTest should flatten all values in BuiltinSoundCatalog.SOUNDS. It should check each one against a pattern: a lowercase namespace, a colon, then segments joined by single dots, none of them empty. The test collects mismatches sorted and asserts the list is empty, so a failure names the offenders. Trailing dots, leading dots, doubled dots and a missing namespace all fail the pattern. The test reads SOUNDS directly, so it needs at least package-level access to that map.